The dashboard screen calls the support action bar, fragment transactions and fragment managers through single-letter methods such as A, E, v, c, f, h and m. These names are unclear and do not line up with the public androidx API, so nobody can tell what the action bar setup, card opening, or back handling actually do. The meter-count broadcast also calls a status bar method that probably no longer exists. The dashboard should use readable, real API calls throughout and behave as intended: a transparent action bar with a centred title, card and sub-screen navigation, back presses, and meter count updates.

In initializeActionBar the dashboard fetches the support ActionBar and calls a run of unclear single-letter methods, then reads a custom view back with j() and sets the dashboard string on text_actionbar_title. The intent is clear from the arguments and from the other screens: make the icon and up indicator transparent, hide the title and home, put in the actionbar_centered_title layout and show it. I am writing this out with setIcon, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setTitle, setDisplayShowCustomEnabled, setCustomView and getCustomView. The sequence turns home-as-up off and later back on, so I am keeping both calls in that order and the final state has home-as-up enabled. The null-unsafe getSupportActionBar access stays as it is.

The transactions are the second group. Both the sub-screen opener and the card opener build a transaction through a helper on getChildFragmentManager with slide animations, then call c, f and h. These are add into the container with a tag, addToBackStack with the same tag, and commit. The tag matters because isCardShowing and the back handler look fragments up by tag, so CARD_TAG and the passed-in tag stay on both add and addToBackStack.

The pops are the third group. Every m() becomes popBackStackImmediate. I am choosing the immediate variant over the queued popBackStack here on purpose. The deleted-card receiver's comment says onBackStackChanged then reloads the modules. The edit path also checks isCardShowing to decide whether to close a card. The back handler checks fragments by tag and getBackStackEntryCount before deciding whether to pop the child stack or the fragment itself. A synchronous pop keeps the stack state consistent for whatever runs next. The parent pop in popFragment keeps its isAdded and not-isRemoving guard, which matters because popBackStackImmediate throws if the manager's state is already saved.

The last part is the meter-count receiver, which calls statusBar.refreshMeterCount. The status bar view probably exposes updateMeterButton now, so I am calling that, and the analytics event with the bonded meter count stays unchanged. I still need to look at the status bar class to confirm that updateMeterButton re-reads the meter count rather than only restyling the button.

Other screens have the same pattern and need the same treatment so the project builds. CustomReminderFragment and SharingFragment have their action bar, transaction, back-stack listener and entry-count calls written out. MeterFragment moves to KronosSyncManager and getKronosAuthKey. I am not touching those beyond what they already need. I am checking every other caller of the single-letter methods before I call it done.

For testing, a fragment test on the dashboard should check a few things. After initializeActionBar, the custom view is the centred-title layout showing the dashboard string, and title and home display are off. Opening a card adds it under CARD_TAG with one back-stack entry. After a back press or the edit request, that entry is gone synchronously and isCardShowing is false. A meter-count broadcast should update the status bar without crashing. A deleted-card broadcast should pop the card and trigger the module reload through onBackStackChanged.